On devices set to a locale that uses a comma as the decimal separator, such as German or French, tapping navigate on a store's detail page sends Google Maps garbled coordinates, so navigation fails or goes to the wrong place. The coordinates should always reach Maps in the dot-decimal form it expects, whatever the phone's language.

The navigation click handler builds a "google.navigation:q=" URI. It formats latitude and longitude with String.format using Locale.getDefault() and "%f,%f". In a comma-decimal locale, 25.5 becomes "25,500000". The result is something like "25,500000,121,250000", which has three commas and can't be parsed as a lat/long pair. The existing comment already assumes a dot-separator locale. The code just never enforces it.

I'll pin the locale to Locale.US, which always uses a dot and never adds grouping separators under %f. That is simpler than building the string by hand, and it keeps the six-decimal precision the comment describes. I'll reword the comment to say the dot comes from the fixed locale rather than from a lucky user setting. Negative coordinates just get a leading minus sign under Locale.US, so they need nothing special. A test should set a comma locale, such as Locale.GERMANY, as the default and check that 25.5 and 121.25 produce "25.500000,121.250000".